When extra time is added to a running countdown, the new total is wrong. The timer builds on the remaining time as of its last tick, not the true current remaining time, so each extension can give back up to a full tick interval. Also, after the countdown finishes, the reported remaining time can stay above zero, and adding time then builds on that stale value. Added time should extend exactly what is really left.

The class wraps an Android CountDownTimer and keeps its own millisRemaining. My understanding is that this value only changes on ticks, probably through onTick calling setMillisRemaining, so it lags real time by up to countDownInterval. addMillis adds to that lagging value, rebuilds the inner timer and calls timer.start() directly. If it is called midway between ticks, the new countdown is too long. onFinish also leaves millisRemaining at whatever the last tick set, so after the timer ends, getMillisRemaining can report leftover time and a later addMillis adds to it. CountDownTimer does not expose its remaining time, so I can't ask it. Instead I record the length each rebuilt counter is given (counterMillis), set the deadline from SystemClock.elapsedRealtime() in start(), and track a running flag. While running, addMillis first recomputes the remainder from that deadline, clamped at zero. onFinish clears running and sets remaining to 0, and cancel2 clears running.

addMillis has to go through start() rather than timer.start(). Otherwise the deadline and flag would not follow the new counter. When not running, such as after cancel2 or before the first start, the stored remainder is used as is. A test should start a countdown, add time between ticks, and check the new remaining time against real elapsed time. It should also check that remaining time reads 0 after finish and that adding time then starts from zero.